After login, the success handler sends the user back to the request's origin. It trusts any origin whose text merely contains the server name anywhere, even in a path, a query or a different host. Only origins whose host is this server, or one of its subdomains, should be trusted. Anything else should fall back to the user's stored origin.

Right now `CustomAuthenticationSuccessHandler` blanks an invalid origin. It then keeps a valid one only if `origin.contains(req.getServerName())` holds. Otherwise it replaces the origin with the LDAP user's origin when one exists, or with the fallback in the else branch. Later `res.sendRedirect(origin + "/")` uses whatever survived. A substring test is the wrong question. It passes for an unrelated host whose name includes the server name without a dot boundary. It also passes when the server name appears only in the path or the query. I'll parse the origin with `java.net.URI`, take `getHost()`, and compare it to the server name case-insensitively. A match is an exact match or a suffix of "." plus the server name, which keeps real subdomains. Suffix-matching the raw string would still trip over ports and paths, so I'll compare hosts instead.

There are edge cases. A scheme-less origin yields a null host, and a malformed one throws `URISyntaxException`. Both should count as not matching, so they fall back. That changes behaviour for scheme-less origins that used to pass. The port is ignored. Tests should cover exact host, subdomain, mixed case, a lookalike host with no dot boundary, the server name only in the path or query, malformed input and a missing scheme.